When a contact exchange in the chat room is agreed to, nothing asks the user for their own WeChat id before it is shared. The flow stops after the exchange confirmation, so the other person never receives the id. The app needs to show a "填写你的微信号" dialog at that point. It should be pre-filled with the id the server already has, link to the "如何查看微信号？" guide, and have close and 确定 buttons. On 确定 it should refuse an invalid id with a toast ("请输入正确的微信号或手机号") and otherwise send the id to the other user. Without this, the WeChat exchange feature does not work.

Today the chat room controller has a `hideKeyboard(dialog, input)` helper and a child-photo sheet, but no way to open the WeChat id dialog. The load callback for the exchange answer reaches the point where it has the server's `wechat` value and calls `applyChatData`. It then needs somewhere to hand off so the user can type an id. `InputDialogClickListener` already calls `owner.submitFromDialog(dlg, input)`, and `WechatSubmitClickListener` posts to message/confirmWechat or message/agreeWechat depending on mode. So the click side exists and the controller lacks the entry point that wires a dialog to it.

I'll add `showWechatInput(state, mode, wechat)`. It first closes any existing `wechatDialog` so repeated answers never stack dialogs. It then builds a `ChatInputDialog` from the `dialog_chat_room_input_wechat` layout. That dialog takes refs for the input and the view that should take focus, so I fill those refs after inflating. I pre-fill the input, wire the guide link to `InputDialogClickListener` kind 1 (opens ViewVxActivity and leaves the dialog open), and wire the close button to the dismissing kind. I wire 确定 to `WechatSubmitClickListener` with the state and mode. After `show()` I post a `UiActionRunnable` on the input, probably to focus it and bring up the keyboard once the window is attached. `submitFromDialog` only hides the keyboard, so I define it as a call to `hideKeyboard`. `showInvalidWechatTip` shows a toast from a string resource, which the submit listener can call when validation fails.

Alongside this, the load callback calls `showWechatInput(request, 0, wechat)` so that agreeing opens the dialog. The submit listener takes `target_uid` from `otherInfo` and uses `MessageSendCallback`, so the sent id shows up as a message. Tests should open the dialog through the unlock-records flow and check that a valid id like wx_match2025 becomes the other user's last message. They should check that a too-short id gives the toast and is not sent, and that the guide link opens ViewVxActivity.